The click and observer handlers across the payment-plan and billing screens contain local variables that are assigned and never read, such as copies of a fragment's ZERO_VALUE or of a singleton's INSTANCE. They clutter the handlers and raise unused-variable warnings. They should go, with behaviour unchanged.

In PayBillClickListener, case 0 assigns `state` from PaymentPlanFragment.ZERO_VALUE and `dispatcher` from AppHelper.INSTANCE, and the default branch assigns `state2` from ZERO_VALUE. None of these is read afterwards. The handlers do their real work elsewhere: they check the owner with Intrinsics.checkNotNullParameter, then either read linkedAccounts from Paper or call trackPaymentPlanEvent. Reading a static field has no side effect here. The code goes on to read AccountSession.selectedAccount through its class and never reads `dispatcher`, so dropping these locals cannot change what happens.

The same pattern turns up in other listeners and observers: EventBus.INSTANCE and LanguageCache.INSTANCE locals, ZERO_VALUE copies, and unused casts like `(List) result`. I'll remove those in the same pass so the cleanup stays consistent. I'm keeping the cleanup to deleting dead locals and not refactoring the handlers. One thing to watch: a removed cast would have thrown on a wrong type, so I should confirm each one is never relied on. A test should pin down that each click branch still calls the same methods, such as trackPaymentPlanEvent, and the linked-accounts path still runs when an activity is present.